Tests that set a player variable on the server need a short way to push it to the client, the same way a procedure's write would. Today each test spells out the full sync call. That makes the new casting, screen and quick-slot tests noisy and easy to get wrong.

The Hosted base class gives tests `vars()` for the server copy of the player variables and `clientVars()` for the client copy. Sending the server copy across takes `vars().syncPlayerVariables(player())`, and the reset code in this class already calls it that way. The new casting and screen tests do this often. They set a field such as ShinsuTech, SkillMemory or Quick2, then press a key or open a screen that reads the client copy. Without a sync, the client acts on stale state.

I'll add a protected static `sync()` to Hosted that wraps the existing call and change the reset to use it, so there is one place to adjust. I'm not hiding the sync inside `run()`. Some tests probably depend on the gap between server and client, so each test should choose when to sync. The screen and casting tests should pin this down: a technique or skill memory set on the server and then synced is what the client-side key and click handling acts on.